When a track's details finish loading, the info dialog shows the wrong data. It displays genre where the year belongs, leaves out the item's description and any shoutcast line, and can keep an old scroll position. It should instead show the same track-info fields the rest of the activity already uses: title, artist, album, year and description, scrolled to the top. A missing-details result should still open the dialog, with blank artist, album and year.

Today the onLoaded callback removes dialog 3 and calls resetTrackFields. It then writes title, artist, album, genre, lyrics and duration on the activity and calls prepareTrackDialog. It sets infoLoaded before updateDisplay and then shows dialog 2. That is a different set of fields from the ones showTrackInfo works with. showTrackInfo clears infoTask and gettingTrackInfo and probably fills the trackInfo* fields that dialog 2 renders. So this path fills state the dialog probably never reads, and the dialog shows stale or missing values. I'll write straight into the fields dialog 2 uses. The title comes from the item. Artist, album and year come from the details, or are empty strings when the details are null. The shoutcast field is set empty, the description comes from the item and the scroll offset goes back to 0. Then showingTrackInfo is set, gettingTrackInfo is cleared, and the dialog opens.

The Runnable fallback in $18 needs the same field set so the two paths agree. $16 becomes a thin call into showTrackInfo, which has to lose its private modifier. Its error callback is now onLoadError and records lastBadHtml; the interface change that rename needs still needs a look. A test should pin three things: null details give empty artist, album and year with the item's description; non-null details copy the year, not the genre; and both tasks are cleared with scroll at 0 before dialog 2 shows.